In the paging adapter for section books, the cover image and the tap handling go through static helpers on io.sentry.DateUtils. That is a date-utility class from a crash-reporting library, so the code is misleading and tied to an unrelated dependency. The binding should load images and attach debounced clicks through the app's own view helpers, with the same behaviour as now.

Right now onBindViewHolder calls DateUtils.loadImage with binding.zzb cast to ShapeableImageView, the item's coverUrl and a size of 0. It also wires taps with DateUtils.setDebouncingOnClickListener on binding.root_2, and each tap invokes viewHolder.onBookClick with the bound item. Those calls belong to the app, not to a date class. The app already has extension functions for both in gm.passion.app.util.extensions, and other views are moving to the receiver-style calls. So I drop the io.sentry.DateUtils import, import loadImage and setDebouncingOnClickListener, and call them on the views directly.

The arguments stay as they are: the same coverUrl, size 0, the same root_2 view and the same item captured in the lambda. Only the call site moves. The class name SectionBooksPageAdapter2 and the binding names like zzb and zzf are unclear, but I leave them alone. A test should check two things: the cover loads with size 0, and one debounced tap reports the bound book.